Several activities (the web view, about-us, hotpoint, Q&A and news screens) make their WebView background see-through by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent, and comments exist only to explain it. The intent should read clearly in the code, with no behaviour change.

Right now WebViewActivity calls mWebView.setBackgroundColor(0) right after enabling JavaScript and before setContent(). A comment is there only to explain that colour 0 is fully transparent so the layout behind shows through. The same magic number appears in AboutUsActivity, HotpointActivity, QaActivity and NewsActivity. Color.TRANSPARENT is the framework's named constant for that same value, so using it states the intent directly and cannot change rendering. I prefer it over a project-level constant or a shared helper because the framework already provides the name, and a helper would add indirection for a single call.

Each affected file needs an import of android.graphics.Color. The comments shrink to say "transparent" rather than explaining the number, and HotpointActivity's Chinese inline note stays as it is. A test could only confirm that the WebView background is still transparent, which nothing here alters, so checking by eye on each screen is enough.